GuildScreen uses the old names for the game clock and the request target. It reads `game.clock` and calls `network.request` on `gameState1.endpoint`. Other screens now use `calendarEnd` for time and `serverHost` for requests. GuildScreen should use the same current names so it builds and behaves like the rest.

GuildScreen touches the renamed pieces in two places. When a leader exists, it computes `sinceLogin` as the `Period.between` the current time and `leader.lastLogin`. It shows `usurpButton` when `sinceLogin.days` exceeds `guild.inactivityLimit`. The current time comes from `this.game.clock.now()`. The notice-posting path sends its request with `gameState1.endpoint` as the first argument. The other screens (ActionTask, MapScreen, BreedingMenuScene, OnlineTimeScreen) are switching from `clock` to `calendarEnd`, and those and VillageStuffScreen from their various host fields to `serverHost`. GuildScreen has to follow, or it is left pointing at names the rest of the code no longer uses.

I am only swapping the names. The rest of the request stays as it is: module, section, command, 7017, `dataNode`, the three flags and `responseHandler`. The `inactivityLimit` comparison also stays. Clearing `noticeDraft` after sending stays too. Since `calendarEnd` probably serves as the game clock everywhere now, I am not adding a wrapper. A test should check two things. First, that the usurp button appears only when the days since login exceed the limit. Second, that the notice request goes to `serverHost`.